Two problems in the 3D regular-grid pressure model. First, the initial reference density field uses the salinity of cell (0,0,0) for every cell, so spatially varying salinity is ignored. Second, the boundary copy of final x and y velocities fills only one column or row of the i=0 and j=0 planes, and other cells on those planes keep their earlier or zero values. Both initial densities and boundary velocities should reflect each cell's own data.

When I build init3DRefDensity, each cell's density comes from TnoWaterProperties.Density using that cell's absolute pressure (scaled by 100000.0) and its own initialtemp, but the salinity argument is always salinity[0][0][0]*1.0e-6. With a uniform salinity field the result is the same, but any gradient is lost, and the density field is wrong from the first step. The fix is to index salinity with i, j, k like the other inputs. I keep the small random perturbation as it is, but I update the comment so it no longer says the (0,0,0) salinity is used.

In the velocity finalisation, the loop over k copies finvelx[1][0][k] into finvelx[0][0][k] only, and finvely[0][1][k] into finvely[0][0][k] only. So the rest of the i=0 face for x and the j=0 face for y are never copied from their neighbours. I want the whole face copied from its inner neighbour, so I add loops over j (for x) and over i (for y) inside the k loop. The NX>1 and NY>1 guards stay, so single-cell dimensions still skip the copy and don't index out of range. A test should set up a grid with varying salinity and check that the initial densities differ accordingly. It should also check that every finvelx[0][j][k] equals finvelx[1][j][k] and every finvely[i][0][k] equals finvely[i][1][k].